The network calls for learning stats and user level details in LevelActivity subscribe on a scheduler reached through an unclear field, `io.reactivex.rxjava3.schedulers.a.b_4`. Nobody can tell from the call site which thread the request runs on. The calls should state plainly that they run on RxJava's I/O scheduler, the same as the other request sites across the app.

LevelActivity makes two Retrofit/RxJava requests. One is getLearningStatsNew, sent without UserId. The other is getUserLevelDetails, sent with UserId. Each calls subscribeOn with `io.reactivex.rxjava3.schedulers.a.b_4` and then observeOn(AndroidSchedulers.mainThread()). The scheduler reference is opaque. It is probably the shared I/O scheduler, but the name doesn't say so. Other request sites, such as StreakDetailActivityNew, CountryCodeLoadTask and CustomPracticeActivity, are getting the same cleanup. I'll replace the reference with the public `Schedulers.io()` so the call sites read correctly and don't depend on an internal field.

The observeOn side and the observers (LevelObserver and the anonymous Observer<Object>) stay untouched. The comment about the two responses arriving in either order still holds, because both requests still run concurrently on a background scheduler. I need to confirm that `b_4` really is the I/O scheduler. If it is, behaviour is unchanged. A test should check that both requests subscribe off the main thread and deliver on the main thread. It can do this by overriding the io scheduler through RxJavaPlugins, so that the `Schedulers.io()` calls are the ones exercised.